The medium home-screen widget's stream flipping breaks in several ways. After one up or down flip, the buttons can stop responding when the launcher rebuilds the widget. Before any flip, the first flip starts from whatever position was last stored rather than from the streams on screen. If the featured list shrinks below the stored position, a back step can reach for a stream that no longer exists. Failures to load the featured streams are also silently ignored. Flipping should keep working, start from what is displayed, wrap cleanly on a shorter list, and log load errors.

In `onUpdate`, the medium provider fills its two rows from the first two featured streams and never consults `currentTopStream`. That stored index keeps whatever the last flip left there, so the first flip after a regular update steps from a position that is not on screen. `changeStream` then reads `getCurrentTopStream()` as is. Going forward, `streamsSize > currentStream + 1` guards the step. Going back, nothing is visible that stops a stale index larger than the list, so a back step can probably index past the end once the featured list has shrunk. Both places that call `getWidgetStreams()` also catch the exception and discard it, which hides why the widget is blank.

The dead buttons come from how the flip pushes its views. `changeStream` builds a fresh `RemoteViews` from `MEDIUM_WIDGET_LAYOUT`, sets the row click intents, and updates by `ComponentName`. That replaces the whole widget for every instance. The fresh views carry no click handlers for `small_widget_button_up` and `small_widget_button_down`, so a host that rebuilds views from the latest update loses them. My fix is to attach those two handlers to the same views, as broadcasts to `MediumWidgetProvider` with actions "WIDGET_UP" and "WIDGET_DOWN" and the `widget_id` extra. Those are probably the action strings `onReceive` already dispatches on, and I should confirm that. I also need to check that request code 0 with no flags, shared by both intents, still lets the distinct actions keep them apart.

For the stale index, I clamp it with `Math.min(getCurrentTopStream(), streamsSize)` rather than taking a modulo. With the index equal to `streamsSize`, the forward guard fails, so the step falls into the wrap-to-0 branch. A back step then probably lands on `streamsSize - 1`, the last stream, so the existing branches decide the outcome without new cases. A modulo would drop the user on an arbitrary stream. I still need to read the back and wrap branches, and how the second row picks its stream, to be sure this holds when one stream is left. The doc comment should also describe the shrink behaviour.

For the update path, I keep the "first two featured streams" rule and call `setCurrentTopStream(0)` where the rows are filled. That brings state in line with the screen rather than teaching `onUpdate` to honour the stored index. Both catch blocks get a `Log.e` with the exception. The small provider has the same shape, so it gets the matching reset, clamp, left/right button handlers and logging.

The test should make the host recreate views on every update, so missing button handlers actually show. For the medium widget, it steps down twice and checks that row one shows "Health". It then cuts the featured list to one entry, steps up, and expects "World". For the small widget, it steps left from the first stream to the last, shrinks the list to one, steps left again, and expects "World".